The security singletons in io.shadow.wallet.security have cryptic two-letter names (Gd, Kx), so call sites like MainActivity and ShadowApp are hard to read and review. Rename them to descriptive names that say what they do. Behaviour must not change.

MainActivity imports io.shadow.wallet.security.Gd and, once window insets are set up, checks Gd.INSTANCE.blocked(). When that returns true, it paints the decor view #07080A, starts BlockedActivity and returns. ShadowApp.onCreate calls Kx.INSTANCE.prepare(this) right after super.onCreate() and before the other setup, and later calls Gd.INSTANCE.start(this). Nothing at these call sites explains what Gd or Kx mean, which is the whole problem. I'm renaming Gd to GuardVerdict and Kx to CryptoProviders. These names follow from how the objects are used: one gives the block verdict, the other is prepared first. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The method names blocked(), start() and prepare() stay the same, and so does the order of the calls. In MainActivity only the import and the single reference change. The classes themselves also have to be renamed, and every other reference needs to be updated. I still need to search the project for any remaining ones, probably also in BlockedActivity and LifecycleCallbacks. A build plus a test confirming that the blocked path still starts BlockedActivity should be enough.